The user profile screen's view lookups are cluttered with explicit casts on every findViewById call. This covers the CheckBox, EditText, TextViews, RadioButtons, RadioGroups, LinearLayouts, ImageViews, the HorizontalScrollView and the RoundedImageView, plus the FrameLayout, ImageView and Button lookups inside each avatar tile. Since the SDK made findViewById generic, these casts are redundant: they add noise and lint warnings and hide the real logic. Remove them across the whole screen so the lookups read cleanly. The screen must look and behave exactly as it does today.

Right now every view this activity touches is fetched with a cast in front of the lookup. Examples are btn_edit = (CheckBox) findViewById(R.id.cb_UserName), tvChips = (TextView) findViewById(R.id.tvCoin) and hsvAvatarScroll = (HorizontalScrollView) findViewById(...). The tile-building code does the same on the inflated avatarTile, for frmImageContainer, ivAvatarBackPic, ivAvatarPic, btnPriceButton and GalleryButton. These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are generic now (<T extends View> T), and the target type is inferred from the assignment. So every one of these casts is redundant, and the IDE flags each of them.

I only want to drop the casts on findViewById results. The target of every lookup is a typed field or a typed local, such as FrameLayout frmImageContainer, Button btnPrice or ImageView ivBackPic, so inference picks the same type the cast named. The generated bytecode still has a checkcast to that type, so a layout mismatch would still fail at the same point. The runtime behaviour is the same.

There are other casts that look similar but are not redundant, and they have to stay. The (FrameLayout.LayoutParams) casts on getLayoutParams() are needed because getLayoutParams() is not generic. The (FrameLayout) cast on inflater.inflate(R.layout.avatarlistitem, null, false) is needed because inflate returns View. Removing either would not compile. The int cast in the level display, (int) Math.floor(GamePreferences.getLevel()), is arithmetic and unrelated. I could also tidy the deprecated getDrawable(int) and setBackgroundDrawable calls while I'm here, but that changes API usage, and I want this to be a pure no-op cleanup, so I'll leave them.

One thing to check is whether inference actually has a target anywhere. A call like findViewById(...).setVisibility(...) with no assignment would infer View, which is fine, but a chained call needing a subtype method would not compile. Every lookup I'm touching is assigned to a declared variable, so there's no ambiguity. The RoundedImageView field ivUserProfile infers its custom type the same way. The compile SDK and the base class BaseActivityAppCompat probably provide the generic signature, since AppCompatActivity does. If the build targets an older SDK this would fail to compile, so the compile target is worth confirming. Nothing outside this class needs to change.

I'll also keep the ordering exactly as it is. defineIds relies on it in a few places: btn_edit.setChecked(false) runs before its listener is attached, and btnStatistics.setChecked(true) runs before rdgStatsAvatarSelection gets its listener. That way startup plays no click sound and runs no panel switch. The surrounding comments describe those invariants, and I'm only rewriting the right-hand side of the lookup lines, so they hold.

Testing is mostly a successful compile with the casts warnings gone. A useful behavioural check is to open the profile screen and confirm that the chips, level, and statistics values render. Switching to the Avatars tab should build the tiles: the gallery tile, the purchased tiles and the male/female lists. Their sizes should be unchanged, for example the back picture width of h1 * 80 / 92 and the picture bottom margin of h2 * 6 / 70. The scroll arrows should start invisible. Toggling the edit checkbox should still behave as before.